The contactless route screen, along with several other composable entry points and restart lambdas in the package, is typed against a project-local composer type (UiComposer in some places, requireFragmentManager in others) rather than the Compose runtime's own Composer. Signatures, casts, restart-scope lambdas and the "nothing remembered yet" sentinel therefore disagree with what the runtime actually passes in and with each other. These screens should speak the runtime's Composer type end to end, so call sites, restart blocks and remembered-value checks all line up and the code reads as ordinary Compose.

Right now ContactlessRouteScreen takes its composer as a UiComposer. It compares rememberedValue() against UiComposer.Empty before creating the scope holder. Its inner lambda classes cast their Any? arguments to UiComposer. The RestartBlock is cast to Function2<UiComposer, Int, Unit> before updateScope. Other files do the same with requireFragmentManager as the composer type and as the holder of the Empty sentinel. The runtime hands these functions an androidx.compose.runtime.Composer, and restart scopes expect Function2<Composer, Int, Unit>. Keeping a parallel name per file muddles the types, and the casts only hold as long as the local alias happens to be the same object.

The fix is a straight type swap. I import androidx.compose.runtime.Composer and use it for the parameter, for every composer cast of o1, o2 or o3, for the Empty sentinel comparison and for the RestartBlock's function type. I'd rather not add one more alias or adapter, because that keeps the indirection this work is meant to remove. The skip logic stays as it is: flags masked with 0x51 equal to 16, plus composer.skipping. So do the 0x70 padding change bits, the `flags or 1` re-entry and the defaultMask handling. Only the type names change.

The other places have to move in the same step, or the restart lambdas and Task.content() stop type-checking against one another. These are AffinityInvoker, PromptHostRecomposer, ConfigChangedHandler, Task/TaskImpl and renderAccountInit. I still need to check for remaining references to UiComposer or requireFragmentManager as a composer, and for any callers that pass one in explicitly. A test should confirm three things. A first composition sees Composer.Empty and creates the scope holder exactly once. A recomposition reuses it. The restart block re-invokes the screen with flag bit 0 set and the resolved view model and scope.